BleScanDeviceAdapter and several UI callback classes import Kotlin runtime types from an unclear `unnamed` package and call short names like `Intrinsics.f`, `Intrinsics.a` and `Unit.a`. Their imports and calls should use the standard Kotlin stdlib packages and method names, so the code reads clearly and builds against the real runtime.

The adapter today takes `Function1` and `Intrinsics` from `unnamed`. It guards `helper` in `convert`, and the adapter in `notifyItemClick`, with `Intrinsics.f`. That call is plainly the stdlib's parameter null check. The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so any failure message still names the same parameter. I could add a local shim that keeps the short names, but that only hides the problem. Using the real stdlib API is simpler and matches how the rest of the project should compile.

Other files need the same treatment. The lambda callbacks use `Lambda`, `Unit.a` (becomes `Unit.INSTANCE`) and `Intrinsics.f`. The observer wrappers use `Function`, `FunctionAdapter` and `Intrinsics.a` (becomes `areEqual`). `ToastUtils` is not a Kotlin runtime type, so it stays under `unnamed`. No behaviour should change. A test should check that `convert` still returns early on a null device, that `notifyItemClick` passes the type to `clickListener`, and that null parameters still throw.